The goods tests leave several product screens untested. The category picker's search box has no coverage: the test only checks that one subcategory name appears, then picks by position. The add-commodity screen, which nothing in the app opens but which still has code for requiring a wholesale price, editing a product's price and depot, and deleting it, has no test at all. Uploading an album image before saving a product is not covered either. I want tests for these behaviours, so that regressions in category search, commodity editing and deletion, and image upload are caught.

Today the category test in the search flow launches the picker, asserts that the screen text contains "果汁", and clicks position 2 of the expandable tree. That shows one name is present but nothing about how the tree is laid out. It never uses the search box. I want to assert the whole expanded tree as one string: 饮料 with 茶饮 and 果汁, then 日用品 with 纸巾 and 洗衣液. Then I exercise search. "咖啡" matches nothing and should show the toast "没有搜索到结果". "果" matches by the start of the name and should give a "搜索结果" group holding only 果汁. After that I pick position 1, so the rest of the flow carries on with the same category chosen through search.

The product-add test fills name, item number, prices, stock, category, depot, the unit 箱 and a scanned barcode, all inline. A new image-upload test needs exactly the same form. So I pull that filling into a private static fill helper instead of copying it. The existing test keeps its steps: open the list, press imbRightTwo, launch the add screen, fill, save, check the store.

The add-commodity screen is the odd one. The list's "+" and the detail's edit both open the product add screen, so nothing in the app reaches this activity. I start it directly with an Intent and the extras its code reads. The extra key "product_data " has a trailing space; that looks strange, but it has to match whatever the activity reads, so I copy it exactly and add "deleteProductId" 0. A commodity helper takes a nullable Product and passes the extras only when editing.

The commodity test covers three cases. With a null product the delete text is GONE. Entering name, item number and purchase price but leaving the wholesale price empty should toast "请输入批发价". With p2, deserialised from the backend store through Gson, the wholesale field should show "5.00". Then I change it to 5.5 and pick the second depot through the existing pick helper. Saving should store pfPrice 5.5 and depotsId "d2" and set result code 9005. Reopening p2 and deleting, after confirming, should remove it from the store and set result 9006. These codes and messages are what I expect from the activity. I should check them against its source before relying on them.

The image test needs a clickText helper, because the album option sits in a dialog with no handy id. The helper walks the dialog's decor view recursively and clicks the TextView whose text is "从相册中选择". In the test I write a small JPEG into the files dir and click the grid's last cell, which is the add cell. I choose the album, then hand back an ImageItem list with result code 2001 under "image_list". After saving, I assert that the stored product has one entry in picUrls.

The fake backend probably does not serve the upload route yet; that belongs to another piece of work in Messages.java. So I mark this test @Ignore with a TODO naming the route, rather than letting it fail or faking a response here. The edge cases worth pinning are the empty search result, the required wholesale price, the hidden delete button for new items, and the distinct result codes for save and delete.